Opening the radar's apps link ("preggie://radar/apps") shows the "My" list of extensions, but nothing checks that an installed extension can be removed from there. A user should be able to long-press an installed extension such as "Kick counter", choose "Remove app", and have it uninstalled. Screens opened from a page inside another screen should also open in the right place. The radar tests also tap rows by reaching for a label's direct parent, which breaks whenever a row's layout nests differently. Tapping a label should reach whatever row takes the tap.

Today the `click` helper in the test calls `performClick` on exactly the view it is given and then idles the main looper. Because the tappable thing in the channel and extension lists is the row and not the text, the tests cast `awaitText(...).getParent()` to `View` and click that. This only works while the label sits directly inside the clickable row. Any extra wrapper in the row layout makes `performClick` on that parent return false, and the assertion fails for a reason unrelated to behaviour.

So I'm making `click` walk up from the given view while it is not clickable and its parent is a `View`. The "Twins club", "Kick counter" and "Milk diary" taps can then pass the text view itself. Views that are already clickable, like the "Follow" button or "Remove app", stop at once, so nothing changes for them. If no clickable ancestor exists, the loop ends at the root view and `performClick` there probably returns false, so the assertion still fails loudly instead of passing silently. The walk is for taps only. For the long-press I still take the label's parent explicitly and assert `performLongClick`, because clickability says nothing about long-click handling.

The new test marks `kicks` as installed by anna and opens the apps link through the deeplink handler. It waits for "My", long-presses the "Kick counter" row, picks "Remove app", and then waits until `kicks.installedBy` no longer contains anna's id. It pins the whole path from link to uninstall. Alongside this, `showScreenDialog` switches to committing into `parentFragmentManager` instead of walking up the parent fragments looking for one whose view holds `fragments_container`. That probably affects where screens opened from the apps list land, so the existing radar tests should still pass after that change.